Pressing Enter on a hardware keyboard in the login screen's password field submits the login twice. One press sends two login requests. It should send exactly one, so users don't trigger duplicate sign-in attempts, toasts or screen transitions from a single keypress.

The OnKeyListener on passwordText calls onLoginClick whenever the event's key code is KEYCODE_ENTER, or when keyCode equals EditorInfo.IME_ACTION_DONE. A physical key press delivers two key events to the listener, first ACTION_DOWN and then ACTION_UP. Both carry KEYCODE_ENTER and both pass the check, so onLoginClick runs twice for each press. The fix is to also require event.getAction() == ACTION_DOWN. Triggering on the down event keeps the response immediate. Filtering on ACTION_UP would work too, but it would fire later than users expect.

I'm leaving the IME_ACTION_DONE branch and the "return false" as they are, so default handling still happens. The comment needs updating to say one login per press. A Robolectric test should dispatch an Enter down event and then an up event to the password field and check that exactly one login is submitted.